The upload completion action still relies on short, unreadable Kotlin runtime aliases and raw, untyped `Function0`/`Lambda` types. It also calls the router through a synthetic default-argument helper and pulls its JSON-to-map conversion from an old utility class. It should use the standard Kotlin runtime types, the router's plain `route` call and the network layer's JSON conversion, so it builds against the real libraries and stays readable.

Today `UploadResultAction` extends `Lambda` and implements `Function0` with no type arguments, and these come from `k.l.b` and `k.l.c`. Its `invoke()` returns `Object`. It routes through `UrlRouter.route$default(UrlRouter.instance, url, router, null, 4)`, passing a bitmask that is unclear, and it converts the upload JSON with `AppUtils.toMap`. The neighbouring `UploadRouteAction` and the image callbacks are moving to `kotlin.*` imports at the same time, so this class has to move with them. Otherwise it would keep depending on the aliases the other classes are dropping.

I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1` and `kotlin.jvm.internal.Lambda`. I'll type the class as `Lambda<Unit>` / `Function0<Unit>` and let `invoke()` return `Unit`, since it always ends with `Unit.INSTANCE`. I'll call `UrlRouter.instance.route(url, router, null)` directly instead of the mask-driven helper. For the map I'll use `JsonKt.toMap` from `app.network`, which the new `AppUtils.toMap` delegates to anyway, so the output doesn't change. The order stays the same: route if `routableUrl` is non-empty, dispatch the JS event only when the sink is non-null, then invoke the callback. A test should check that the callback receives the same map as before, that routing is skipped for an empty URL, and that the null-sink path still works. I still need to look over the remaining callers of `route$default` and the old `AppUtils` import.